Click listeners build their API service in several inconsistent ways: different factory entry points, extra default arguments, and different token getters. The goal is one uniform way for every listener to obtain the service and authenticate. This should start with the favourite-genres submit path, so calls behave predictably and are easier to maintain.

The favourite-genres listener sets isLoading to true, then gets its service through ApiServiceFactory.createApiService with a fresh ApiServiceFactory instance, a null context, false, and 2. It then calls submitFavorites with AppPreferences.getBearerAuthToken() and enqueues SendFavoritesCallback. Its offline branch reads AppContextHolder.baseContext to fetch the no-internet string. Other listeners call createApiService$default, createService, createApiDefault or ApiClient.getApi, and mix getToken, getAuthToken and getBearerAuthToken. Each call site has its own variant, so none of them is clearly the canonical one.

I'll switch this listener to the single static createApiService(null) and keep the bearer token. I won't keep threading the trailing false/2 arguments, since every caller that passes them uses them identically. The holder field becomes AppContextHolder.context, and I probably need to confirm it is set as early as baseContext was. The null check before getString stays. The same conversion runs across the sibling listeners. A test should pin down that submitFavorites still gets the bearer token and the callback, and that the offline toast still shows.